In the checked-in asset list, scrolling can make a row show checkout picture frames that belong to a different, earlier item, up to three of them. Each row should show only the frames for its own item's existing checkout images. Otherwise users see misleading photos or empty frames next to the wrong asset.

getView recycles rows through the holder. On the path where checkedInAsset.getCheckoutImages() is non-null and non-empty, the code makes loginpicturesLayout visible. It then sets frame_login_image1 (and probably the other two frames) to VISIBLE only when the matching image has a non-null getFileLong(). Nothing on that path ever sets a frame back to hidden. A recycled row that earlier showed three frames keeps all three visible, even when the new item has one image or its entries lack file data. The method's own comment already says every item-dependent view must be set on both branches, and this path breaks that rule.

The simplest fix that matches the rest of the method is to reset all three frames to INVISIBLE right after showing the layout. The existing per-image checks then turn on only the frames that apply. I would rather do that than add an else to each check. I use INVISIBLE and not GONE, probably so the layout keeps its spacing. The method comment needs updating to match. A test should bind a three-image item to a row, rebind that view to a one-image item, and check that frames two and three are not visible.